The Catalogs tab of the workspace panel lays every catalog row out at once instead of as a scrolling list. Each row also starts loading its catalog contents as soon as it is composed, so every installed catalog loads immediately. The tab should become a lazy, scrollable list where rows are composed only as they come into view. Rows should be keyed by catalog id so their state stays with the right catalog when the list changes.

Today the CATALOGS branch casts `items` to a list of `SysalinTrCatalog` and composes a `CatalogItemContent` for each entry in a plain `forEach`. Each entry carries a `LaunchedEffect(catalog.id)` that calls `viewModel.loadCatalogContents`. Nothing is lazy, so every row and every load starts up front. The list has no stable identity, so row-local state is tied to position. The COLLECTIONS branch beside it already uses a `LazyColumn`, so I match that. I use the count-based `items(items.size, key) { index -> … }` form and read the catalog from `items[index]` inside the row, which keeps the row body and its effect as they are. The effect now runs when a row is composed, which fits the comment about contents loading as the row shows.

For the key I want the catalog id. I build it from `app.ui.AuthorizationScope` around `HelperDispatcher(27)` and cast it to `(Int) -> Any`, so kind 27 has to produce the catalog's id. Lazy keys must be unique, so duplicate catalog ids would break the list. That probably needs a check.

In another file, the `CollectionEditorLambda` import becomes an alias for `app.ui.settings.SwitchFunction2`, and its variant 29 (a folder's id) goes away. Folder keys are then expected to come from `SwitchFunction2`. That mapping still needs a look.

A test should check three things. The tab scrolls. `loadCatalogContents` runs only for rows that have been composed. A row's state stays with its catalog when the list is reordered.